On the visitors screen, the list request can crash when the server returns no list (null data) instead of an empty one. Tapping retry on the error view may also fail to reload. Null data should show the empty state, and retry should reliably fetch again.

In the success callback I take response.body().getData(), pass it to renderList, and then call data.size() to choose between showContent and showEmpty. When the server sends a null list, that size call throws. The existing comment already says so. The fix is to treat null the same as an empty list by guarding the check with data != null, so the view falls through to showEmpty. I only guard the branch here. renderList also receives the null value, so I still need to look at whether it copes with null or whether I should normalise the list before calling it.

For retry, the error-state click calls showLoading and then checkVisitorUpdate. The mode field is probably remembered state that checkVisitorUpdate compares against to decide what to load, so a retry after a failure may skip the request. Resetting mode to -1 just before the call should force a fresh check. I need to confirm what -1 means inside checkVisitorUpdate.

Tests should cover three cases: null data shows the empty view without crashing, a non-empty list shows content, and retry after an error triggers a new request.